The version-update popup can be bypassed. The activity behind it is dimmed, but pressing Back still reaches that activity and can close it. Taps outside the popup also reach the activity. This matters most for a forced update, where the close button is hidden. The user can leave the screen or use the dimmed UI without answering the prompt, and the dim stays in place. The popup should ignore Back and outside taps. It should close only through its own buttons, which also restore the activity's brightness.

Today `showNewVersionDialog` shows a `PopupWindow` with `setFocusable(false)` and `setOutsideTouchable(false)`. The comment there assumes this means only the buttons can close it. In practice a non-focusable popup does not take key focus, so Back goes to the activity. Touches outside its bounds are probably passed through to the activity window underneath, not swallowed. Only the confirm and cancel handlers set `lp.alpha` back to 1. So if the user leaves by any other route, the activity can stay dimmed, or the prompt is simply skipped.

To capture Back and outside taps, the popup has to be focusable. Once it is focusable and has a background drawable, `PopupWindow` closes itself on Back and on outside touches by calling `dismiss()`. That would close the prompt without restoring alpha. An `OnDismissListener` could fix the alpha, but the prompt would still close, which is wrong for a forced update. Instead I'll subclass `PopupWindow` inline and override `dismiss()` so it only goes through when `isFocusable()` is false. Each button handler calls `setFocusable(false)` right before `dismiss()`. `isFocusable()` reads the field immediately, so no `update()` is needed. One caveat is that any other caller of `dismiss()` on this popup, such as teardown code, would now be ignored. That probably needs a look.

The tests should show the forced-update popup, with the close button gone. They should inject a Back down/up pair and a tap at an outside point. Then they should assert that the popup is still showing and the activity is not finishing. The existing click on `rl_version_close` should still close it.